Several screens start activities by passing their fully qualified class name as a string, for example SingleImage from the last-set-image list. If a class is renamed or moved, the string breaks only at runtime, with no compile error. Launches should refer to the target class directly, so the compiler checks them.

Right now DispatchLambda builds its intent with new Intent().setClassName(settings, "de.prinomex.wallpaperChanger.settings.SingleImage"), then adds "path" and the startedFromLastSetImage flag and launches with a scale-up animation from the item's bounds. A string name is not checked against any class. A typo or a later package move would not show until a user taps an item, and even then it would fail only when the launch runs. Switching to new Intent(settings, SingleImage.class) with an import of SingleImage resolves the same component, and the compiler now checks it. The extras and the ActivityOptionsCompat animation stay as they are.

The same pattern appears in the Wallpapers screen (SingleImage), SettingsAction (Wallpapers), WallpapersAction (AddFolder) and the widget config callback (CropActivity). I am converting all of these together so no string-named launch is left behind. A test should check that each intent's component class matches the intended activity and that the extras are unchanged.